The team member list activity no longer builds against the updated common base classes. It still uses the old binding field, shared-preferences field, view-model delegate and coroutine launcher. It also calls the old callback-style dot-clearing method on the team view model. On top of that, it imports the friend activity class directly from the app module, which ties the IM module to the app module. The screen should compile with the new base API and reach the friend activity only through its route. Loading, search, filters, popups, red-dot clearing and closing chat screens on exit must all work as before.

The activity extends BaseKotlinRxAcivity and relies on names the base class seems to have dropped or renamed: `mDataBinding`, `mSharedPreferences`, `launchCoroutine`, and the `viewModels()` delegate. The sibling conversation activity already moves to `requestKotlinViewModels()` and `binding`, so that looks like the convention for this module now. The team view model probably also swapped `clearDot(bean, MegaCallback)` for a lambda-based `onClearDot`. Until I follow these renames, the file fails to compile, even though none of its behaviour needs to change.

Most of the work is mechanical. Every `mDataBinding.` reference becomes `binding.`. That covers the list setup, the newbie-group header, clear and title button visibility, listeners, the popup anchor lookups, the timer that measures the first row, and the filter labels. The data-binding variable setters `setType` and `setShowEmpty` still go through the binding, so the layout's variables should stay the same. `currentUserNo` is read from `preferences` using the same "userNo" key and "none" default. The view model is obtained with `requestKotlinViewModels()`, and I'll keep its lazy comment.

For collection, I replace `launchCoroutine` with `withWhenCreatedScope` and keep `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` on `teamListFlow`. The existing comment says collection should continue while the activity is stopped and end only when it is destroyed. I need to confirm that the new helper starts once the activity is created and cancels with the lifecycle scope, and does not re-launch on every start. Otherwise the `eventFlow` collector could register twice and call `loadTeamInfo()` twice per event.

The dot-clearing path sends the same `TeamInfoBean`: team id, team level and the member's level. The old callback ignored both success and error, so an empty lambda passed to `onClearDot` keeps the behaviour the same. I still want to check the lambda's parameter shape so the call compiles, and I'll make sure errors are still swallowed rather than surfaced.

The friend activity is the one real dependency problem. `closeChatActivities` finishes both the conversation activity and `RevisedFriendActivity`. The conversation activity lives in this module, but the friend one does not. I could move the class or add a shared interface, but the project already routes by path, so I'll resolve the class through `RouteNavigator.getDestination` with "/app/RevisedFriendActivity". That drops the import and the compile-time link to the app module. The edge case is a route that isn't registered. I need to check whether `getDestination` returns null or throws, and whether `AppManager.finishActivitiesByClass` tolerates null. A crash while leaving a group would be worse than leaving the friend screen open.

Other files shift in step. The conversation activity switches its delegate and renames its title bar binding field. The mentions adapter moves to descriptive item-binding names. The red packet provider stops reading the user number from the conversation activity's companion. Those changes need to land together for the module to build. A check should open the list for a normal team and a newbie group, and confirm the header, the level text, and the clear button for userType 30. It should also run a search under both the all and online filters, tap a dotted member to see the popup and the clear-dot request, and leave a group to confirm that both the conversation and friend activities close.